The StrangerChatRequest overrides of getAbstractGoogleClient, setDisableGZipContent, setRequestHeaders and set each cast their result to a StrangerChat type. They still declare the library's base types as return types. Callers therefore get AbstractGoogleJsonClient or AbstractGoogleJsonClientRequest back, and must cast again before they can reach StrangerChat-specific methods or keep chaining. These overrides should return the concrete StrangerChat types directly, so chained calls stay typed without casts.

Right now each override in StrangerChatRequest already narrows at runtime. getAbstractGoogleClient casts to StrangerChat, and the setters cast to StrangerChatRequest. The declared return types throw that away, though, because they are still AbstractGoogleJsonClient and AbstractGoogleJsonClientRequest. Java allows covariant return types on overrides, so I can declare StrangerChat and StrangerChatRequest and keep the casts as they are. The runtime behaviour does not change. The getAbstractGoogleClient cast can still throw ClassCastException when the client is not a StrangerChat, as the comment says. I'm making the same change to the MiviLorClient.ClientBuilder setters at the same time, for the same reason. Callers could keep casting at each use, but that spreads unchecked casts everywhere, and the override is the one place that already knows the type.

The set/setParameter pair is the tricky case. set returns setParameter, which is already declared as StrangerChatRequest, so narrowing set fits. setParameter calls super.set, so there's no recursion. Subclasses that override set, the only one of these that is not final, with the wider type will probably stop compiling and need checking. A test should chain set or setRequestHeaders and then call a StrangerChatRequest method with no cast. It should also confirm that getAbstractGoogleClient returns the same StrangerChat instance.